The UI tests that drive the app through its screens press buttons, icons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered by an open alert. So the tests can pass in cases where a user would be stuck. The tests should only press what a user could actually press. Left-over alerts should be dismissed before the next step, so the flows reflect how the app really behaves.

Across these test classes, steps like opening the messages list, opening the QR scanner, confirming the access-code dialog and opening the report and risk web pages all call performClick directly on the found view. performClick skips every check that real input goes through. It ignores whether the view is visible, enabled or covered by a dialog window. So a flow can "work" in the tests while a user could not get through it. The sibling tests show the same problem: an alert stays open after a refusal message, and the next click still lands on the screen behind it.

I plan to send every press through a shared tap helper, probably in the test base classes. UserCenterTestBase and AppTestSupport both need it, since CallAndRequestErrorJobsTest's click helper uses it too. The tap helper should refuse a view that a user could not touch. I prefer this over adding visibility asserts before each click, because one helper keeps every call site honest, including row(...) results and views found inside dialogWith(...). In this file the change is mechanical. Each performClick becomes tap, and the waits and assertions stay the same. I still need to check whether tap has to reach dialog windows, because the access-code confirm button lives in a dialog, not in the activity's decor view.

The stricter tap will expose places where an alert is still open. So the other tests need a closeAlert step after each refusal message, and a wait for the success alert to close before scanning again. The login helper should also tap the agreement checkbox only when it is unchecked, instead of setting it. A test for the helper itself should show that tapping a hidden or covered view fails, while a visible view on top still triggers its listener.